Our Retrofit service interfaces for third-party login, binding and unbinding, email codes and registration declare their return type as `h_2`, imported from `l.b.a.b`. The name and package say nothing about what the type is. Callers cannot tell from the signatures that these are reactive streams, and code that expects standard RxJava 3 types cannot use these services directly. The login, notify, device and viewer services have the same problem. Every one of these endpoints should return a plain RxJava 3 `Observable` of the same response body, with no change to the HTTP methods, paths or parameters.

Right now this interface declares every endpoint as returning `h_2<...>`. That covers the email code fetch, the password change, the Facebook, Twitter and Google logins, registration, and the bind and unbind calls for each provider. The annotations are ordinary Retrofit ones: `@GET`, `@PUT`, `@POST` and `@DELETE` with `@Path` and `@Query` arguments built from `ThirdRetrofitNetUrlConstants`. Only the wrapper type is strange. It is unclear what `h_2` is beyond being a generic stream-like holder of `BaseResponse` or `BaseResponse<UserInfoData>`. Anyone reading the signature learns nothing about its semantics, and anything written against a standard reactive API needs a conversion step first.

Retrofit decides what a method returns through its call adapter factories. So the declared wrapper type is the real contract between these interfaces and the rest of the app. I want that contract to be a type people recognise, and `io.reactivex.rxjava3.core.Observable` is the obvious choice. The sibling interfaces (`ThirdLoginService`, `UserLoginService`, `ViewerService`, `NotifyApiService`, `DeviceApiService`) all import the same `h_2` and need the same fix. I'll do them together so the codebase doesn't end up half on one type and half on the other.

I could pick `Single` or `Completable` per endpoint. The unbind and mark-read calls only signal success through a bare `BaseResponse`, so `Completable` would fit them well. But that would change how every caller subscribes and handles results, not just which type it names. Keeping everything on `Observable` preserves the single-stream shape the callers probably already rely on, and it keeps this change to a type swap. Tightening individual endpoints can come later. I'm also leaving the raw `BaseResponse` on the unbind and email-code methods as it is. Adding type arguments there would go beyond this swap.

Each method keeps its annotations, path and query keys, and generic argument exactly as they are. In this file only the import and the return types change. A few things elsewhere still need checking. The Retrofit builder has to register an RxJava 3 call adapter factory. If it currently registers only something that knows about `h_2`, every call will fail when its method is first invoked. Every call site also needs a look. Any operator or subscribe method specific to `h_2` has to become its `Observable` equivalent, and the threading has to stay on the same schedulers. Nested generics such as `BaseResponse<List<DeviceData>>` in the device service should go through unchanged, but I'll confirm that the Gson or other converter still resolves them.

A few edge cases need care. Errors should still arrive through `onError` in the same form. If `h_2` wrapped HTTP errors differently from the standard adapter, that difference would show up at the callers, so I'll check how the adapter is configured for errors. Calls made before subscription should not fire. That holds for Retrofit's RxJava adapters, but only if nothing eagerly subscribes. After the swap I'll also search for any leftover import of `l.b.a.b.h_2`, so that no class is left mixing the two types.

For tests, I'd build the Retrofit instance the app actually uses and point it at a mock web server. The test creates `EnThirdLoginService` and calls something like `loginGoogle` or `unbindFacebook`. It then asserts the return value is an `Observable`, that it emits one parsed `BaseResponse`, and that the request carries the expected method, path and query keys. A second case should return an HTTP error and check that it reaches `onError`. That pins down both the adapter registration and the unchanged wire contract.